Starting a hand via DEAL straight from a lost hand skips the usual new-round setup, so the deck is probably not reshuffled and the round count drifts. Every deal should start exactly one round, on a fresh deck, however the hand was started.

Today the state 2, nRunState 1 branch always calls ApplyAddChipCount, checks GetBonusCnt and, when there is no bonus, increments mission_run_tick. It never reshuffles. When the hand comes through step 0, that step has probably already done the round setup, so this branch likely counts the round a second time. A DEAL tapped from step 7 or step 10 skips step 0 entirely, so the hand probably keeps drawing from the old deck. I can tell the two paths apart by pockerManager.curCardOrder. It is 0 right after step 0 sets up a fresh deck, and nonzero on the DEAL path. Only on the DEAL path should this branch apply chips, call initCard, enter the bonus step and roll mission_run_tick. That avoids adding a new flag.

The test plays a losing hand through step 0 and checks that mission_run_tick does not change. It then taps DEAL from step 7 and, at step 1, expects exactly one more round and curCardOrder of 5.